The request layer's type is still called HttpParameter, but it stands for a whole request, not a parameter bag. The framework now exposes it as RepoRequest, so this dealer status list presenter has to use that name. Otherwise it will not compile, and the naming stays confusing for anyone reading paging presenters.

DealerStatusListPresenter overrides createRequest from PagingPresenter. It imports HttpParameter from the framework's request package and declares that as the return type. The body builds a JSON request through RequestFactory.buildJson on SupplierServer's "dealer/list" path, passing pageNum from pageCurr. The framework type is being renamed to RepoRequest in the same package, so the import and the override's return type have to follow. Otherwise the override no longer matches the base signature. The body can stay as it is: buildJson is still called the same way in other presenters such as CategoryPresenter. Only callers of the old build method with HttpAdapter.RequestMethod and HttpParameter.BodyType need to move to createRequest, HttpMethod and RepoRequest.BodyType, and this file does not use them.

This is purely a type rename, with no change in behaviour. Every other presenter overriding createRequest needs the same edit, so the whole module still has to be checked for stray HttpParameter references. Compiling the module is the real check. A paging test could also confirm that the built request still carries the current pageNum value.